The collapsing toolbar file is out of step with the shared UI helpers it relies on. It draws resources without importing the app's resource class, and the bottom bar still calls the progress composable by an old name. The title header's parameter names also differ from the naming callers now use. It should build again against the current helpers, and the header should take a title, a back callback and a text style under shorter names.

Right now `collapsingTopBar` offsets its content with `state.progress * TopBarHeight` and pads the sides with `32.dp * (1.0f - state.progress)`. `bottomBar` calls `progressBar(animatedProgress, Modifier.fillMaxWidth())` under its title. `titleHeader` takes `label`, `onBackClick` and `headerTitleTextStyle`, puts them on a clickable, clipped back icon and a `Text` padded 16dp from the top, and has `top` and `horizontalpadding` defaults. Resource lookups need `se.q8.mobileapp.R`, which one sibling qrcode file also imports, so I add that import here. The progress composable now seems to live elsewhere as `PaddedBox` taking the same progress and modifier, so `bottomBar` should call that. I still need to check that its signature matches and that its drawing is unchanged.

I rename `titleHeader`'s parameters to `title`, `onBack` and `textStyle`. That breaks any caller that passes named arguments, so I have to search for every call and fix it. Positional callers keep working because the order stays the same. I write the top padding as `TopBarHeight * state.progress` so it reads Dp-first, like the horizontal padding. The value is the same, so the layout does not change. A test should compare the top padding at progress 0 and 1 with the old output, and check that tapping the back icon still calls the callback and the title still shows.